On the address search screen, tapping the locate ("position") button after typing a search does not bring back the list of places around the user. It should re-locate the user and refill the list with the nearby places, so the user can return from search results to their surroundings.

Today the `R.id.position` click handler only calls `initMyLocation()`. Probably that re-runs setup rather than asking the running `locationClient` for a fresh fix that flows through the first-locate path. So the reverse-geocode step that fills the list from `result.getPoiList()` never runs again, and the search results stay on screen. Rather than add a separate refresh path, I'll set `isFirstLocate` back to true and stop and restart `locationClient`. The next fix is then handled like the very first one and fills the list the same way, which seems more reliable than building a second route for the same job.

One edge case: `getPoiList()` can come back null, and the loop that clears `postCode` would then throw. I'll treat null as an empty list. The test should type "步行街", tap position, idle the main looper, and check that the first adapter item in `R.id.lv` is the nearby place "市民中心".